The dynamics feed fragment binds to the SmartRefreshLayout through short, meaningless names: it implements an interface called OooOOO0, receives a layout type OooOO0, and calls methods like Oooo0, Oooo0o0, OooO0O0 and OooO00o. Nobody reading the fragment can tell which callback is pull-to-refresh and which is load-more, or which call finishes which. The fragment should use the library's real, documented names for the listener, layout type and calls. Pull-to-refresh and paging must behave exactly as before. That makes the code readable and lets it build against the standard library API.

Today the fragment imports OooOO0 and OooOOO0 from the refresh layout's packages and declares that it implements OooOOO0 alongside ZimDynamicAdapter.SayHiListener. During view setup it hands itself to refreshLayout.Oooo0 and passes a ClassicsHeader to refreshLayout.Oooo0o0. It also overrides two callbacks. The first, OooO0Oo, notifies the adapter and calls OooO0O0 on the layout. The second, OooOO0O, increments page, calls loadDynamics(page) and calls OooO00o. The names are unclear, but the bodies make the mapping plain. The notify-only callback is onRefresh and should end with finishRefresh. The page-incrementing callback is onLoadMore and should end with finishLoadMore. The two setters are setOnRefreshLoadMoreListener and setRefreshHeader.

I'm renaming against the library's public API, RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, instead of keeping aliases or wrapping the odd names. The aim is readable code that compiles against the standard library. This only works if the project's build uses the SmartRefreshLayout artifact that exposes those names, so I still need to check the dependency. The same renaming is happening in the download listener and updater classes and in the video activity, so it should all land together against consistent dependencies.

The bodies stay the same: same adapter notify, same page increment and loadDynamics call, same finish calls paired with the same callbacks. The risk to watch is getting that pairing backwards. If onRefresh called finishLoadMore, the header spinner would never stop, and the footer would reset on the wrong gesture. Any other screens that use this refresh layout probably need the same treatment, and I still need to look at them. A test should pull to refresh and confirm the refresh indicator finishes. It should then trigger load-more and confirm the page advances by one, the next page loads, and the footer finishes.